After the wider reorganisation of the game API, the mothership no longer compiles. It still reaches into things that are gone: the old player controls and bonuses, the odometer, the race code, the old message package, the old sprite loading on the view, and the number-specific text-buffer calls. The mothership should keep its current behaviour against the new API: sprite, steering, top speed, fuel drain, distance tracking, colour palette and saved state. Sharp steering should now be granted while a leader with the Navigator skill is aboard. Without this the game cannot build or be played.

Today the mothership reads everything through the old game shape. `TimedMessage` comes from the messages package, and the sprite comes from `view.prepareMothership()` and `view.mothershipBitmap`. Sharp steering is `game.getPlayer().getControls().isSharpSteering()`. Distance goes to `game.getOdometer()`, and the speed and fuel percentages come from `getEngineBonus()` and `getFuelSaving()` on the player. The palette switches on `game.getRace()`, and `serialize` writes numbers with `appendNumber`. The rest of the project has moved on. `TimedMessage` now lives under `ad`, as the other changed files already import it. The player object no longer serves as the hub, so this class is simply out of step.

Most of the work is a one-to-one remap. The view now offers `loadPlayerShips()` and `playerShipUp`. The sprite size still comes from that bitmap's height and is used as both width and height for centring and rotation. Distance goes to `game.getEventTracker().addDistance`. The speed percentage comes from `getCharacterStats().totalSpeed()`, and the fuel percentage from `totalDamageReduction()`. That last name is unclear for a fuel figure, and it is worth checking that it really carries the intended value. The palette codes 50, 51 and 52 now come from `game.getMode()`, which matches how the faction code uses mode 51 for origin.

Sharp steering needs real thought, because no controls flag exists to call any more. The request is that a Navigator leader grants it. I'll add a small private check that walks `game.getLeaders().getSkills()`, casts each entry to `Skill`, and returns true on type 27. An empty list gives false. I'll use this check both where velocity is pulled toward the heading and where the turn rate is chosen, so the two stay consistent. I prefer this over caching a flag on the ship. Leaders can join or leave between frames, and a cached value would need invalidation hooks I don't otherwise need. The list is short, so walking it on each call is cheap. The raw `ArrayList` cast mirrors how the skills list is typed. I'll import `Skill` from the leader package and confirm that `ArrayList` is already imported.

For `serialize`, the field order and the ";56#" separator stay the same, since `deserialize` depends on both. What needs a look is whether `TextBuffer.append` has int and double overloads that format numbers exactly as `appendNumber` did. If the output changes, old saves stop loading.

Callers elsewhere, such as the view's sprite loading and the stats object, are changing in their own files. I only need to make sure the names I call exist with matching signatures: `loadPlayerShips`, `playerShipUp`, `getLeaders().getSkills()`, `getEventTracker().addDistance`, `getCharacterStats().totalSpeed/totalDamageReduction` and `getMode`. I still need to confirm each one.

Tests should pin down the following. Sharp steering is true only when some skill has type 27, and false for an empty list or other types. `refreshMaxSpeed` gives 6.0 when total speed is 20. `refreshFuelUsage` gives 0.75 at 25 and zero drain at 100. Modes 50, 51 and 52 pick the red, blue and green palettes, and any other mode leaves the colours at 0. A serialize and deserialize round trip restores the position, heading, velocity, speed and fuel. A movement step reports its distance to the event tracker.